The MiniOS IP check in this fragment misbehaves. Ping replies can arrive from different threads at the same time. After the "no reply" timeout fires, the check keeps reacting to stray events. Replies are also missed when the fragment comes back into view. The check should handle each outcome exactly once and keep receiving ping results whenever the fragment is visible.

Today `pingReplay` returns early unless `checkIpFlag` is set, logs the address, and then branches on it. A real address can lead to showing `addMiniOSDialog`. The "noipreplay" marker sent by the timer calls `configMiniOS()`, but it leaves `checkIpFlag` true. Any late ping event after the timeout therefore still gets processed, and a second marker could run `configMiniOS()` again. Replies come in through the EventBus handler `onEventPingReplay`, probably on background threads, so two calls can interleave while checking and changing shared state. I'll make `pingReplay` synchronized and clear `checkIpFlag` in the "noipreplay" branch before calling `configMiniOS()`, so the timeout path finishes the check once. Whether the success branch already clears the flag still needs a look.

Registration is the other gap. If the subscriber is unregistered somewhere in the lifecycle, ping events stop after the fragment returns. I'll register in `onStart`, guarded with `isRegistered` to avoid a double-registration error. Matching unregistration should be checked. A test should fire two concurrent "noipreplay" events and confirm `configMiniOS` runs once, and confirm events after the timeout are ignored.